The Turquoise Blue Overdrive action field is misspelled as TURUIOISE_BLUE_OVERDRIVE, and the phantom's lifetime counter is named ticksalive. Both names should be spelled properly (matching the existing "turquoise" registry id and camelCase), so the code reads cleanly and no longer needs an apologetic comment.

The action is registered under "ultimate_hamon_turquoise_blue_overdrive", but the Java field is TURUIOISE_BLUE_OVERDRIVE. A Javadoc above it admits the mismatch and notes that only the registry name is the id. That is the key point: because the id already says "turquoise", renaming the field changes nothing persisted or networked. It is a purely source-level rename. I'll rename the field to TURQUOISE_BLUE_OVERDRIVE and drop the now-pointless comment. I also need to update the array of actions near the bottom of UltimateLifeformActions and the references in the tests, including this one in ExistingActionsTest and the one in OwnClassesTest.

While I'm at it, the public float ticksalive on UltimateLifeformPhantomEntity becomes ticksAlive. Its uses in the tick logic, in GameplayEventHandler and in EntitiesTest change with it. No behaviour changes: the 600F threshold and the copy into summonedPhantomsLifetime stay as they are. The existing tests are enough here: they should still compile and pass with the same assertions, such as the underwater warning message.